The accessor names on NineNewListView are misleading. getParentLinearLayout, getEmptyLayout and getFloatNumLayout actually return the shared float-to-top, float-button and float-button-number layouts from IndexNineNewFragment. Readers wiring the presenter get confused about which view is which. The names should say what the views really are.

NineNewListFragment implements NineNewListView, and each of these three accessors just delegates to a static accessor on IndexNineNewFragment. getParentLinearLayout returns getFloatToTopLayout(). getEmptyLayout returns getFloatBtnLayout(). getFloatNumLayout returns getFloatBtnNumLayout(). In NineNewListPresenterImpl the "empty" layout is passed as the float button, and the "parent" layout is passed as the last argument of floatButton. Empty-state handling actually goes through relative_empty_base in states(). So the old names point the wrong way.

I'll rename the interface methods to match the IndexNineNewFragment accessors they delegate to, because those names already describe the views. I'll also fix the interface Javadoc and the comment in the fragment so they say "float button layouts" instead of parent/empty/float-number. The fragment overrides and the presenter call sites have to change together. Any other implementors or callers of NineNewListView probably need the same update, and I still need to check for those. Behaviour stays the same, so a compile check plus confirming that floatButton still receives the same three views in the same order is enough.